The feedback form's composables in app/ui5/UiUtilsKt have to read the theme's colours, and they expect a background colour and a divider colour that the theme's colour set does not offer. The form needs both from the theme so it can be built and drawn in the app's own colours.

At present, AppColorSet wraps the theme's AppColors and exposes accent, textPrimary and textSecondary as Compose Colors. Each one is built by converting the stored value with toULong() and passing it to Color. The feedback and "more" screen code being brought into app.ui5 also reaches for a background fill and a divider line through the same local. Those two colours are missing from the set, so that code cannot compile against it. The fix is to add background and divider, converted from colors.background and colors.divider in the same way as the existing colours. I will also update the header comment so it names UiUtilsKt alongside ClubSelectDialog as a reader.

Reading the colours inline from AppColors at each call site would split the conversion across files, so I am keeping it in one place. It still needs a look that AppColors really has background and divider fields. Nothing else in this class changes. A UI test that renders the feedback screen, opens the category drop-down and chooses an entry would show that the form now builds and renders with these colours.